On devices below Android 13, TransactActivity registers its event receiver with no protection, so broadcasts from any other app can reach it. The receiver should accept only the app's own broadcasts on every supported API level, matching what already happens on Android 13 and later.

In onCreate, TransactActivity binds the service and then registers eventReceiver for Transact.ACTION_EVENT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only the app can deliver to it. In the else branch it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The comment already says other apps are kept out, but that is only true on newer releases. I will have the older branch call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Below API 33, the compat layer adds a permission tied to the app's own signature, so outside senders are dropped. I keep the API 33 branch as it is. I could route both branches through ContextCompat, but this keeps the smaller change.

Things to check: the ContextCompat import is new. The app's own senders of ACTION_EVENT probably need to send with that permission, or use an explicit package, or they will stop being delivered on older devices. That needs a look. A test should show, on a pre-33 device, that an outside sender's broadcast does not arrive while the app's own events still do.